The JSON adapters for our GraphQL operations call the reader and writer through opaque method names, `e1` to pick the next response key and `k0` to write a field name. This makes the adapters hard to read and review. Every adapter should use the readable names `selectName` and `name` instead. Parsing and output must stay exactly as they are.

Today `MakeJaltaTorCardAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. On index 0 it reads `makeJaltaTorCard` through the nullable wrapper around `OperationAdapter2`, and on anything else it breaks. `toJson` writes the key with `writer.k0("makeJaltaTorCard")` and then uses the same wrapped adapter. The names `e1` and `k0` say nothing about their job, and the same pattern repeats in every generated adapter, such as the me, login, states and email ones. I want the whole set renamed together so that the reader and writer calls read the same everywhere.

This is a rename at the call sites only. The `while`/`when` structure, the index-to-field mapping, the `else -> break` exit and the shared `d_2.b(d_2.d(OperationAdapter2, false, 1, null))` wrapper all stay untouched. The key is still written even when the value is null. I still need to check that the reader and writer types really expose `selectName` and `name` with the same meaning as the old methods, and that no other adapter is left calling `e1` or `k0`. A round-trip test should pin this down: serialize Data with a null and a non-null payload, parse it back, and confirm equality and the "makeJaltaTorCard" key.